Cascade lookups in the bean service fill some items wrongly or not at all. In the async load, dictionary names whose code property is set by a lookup can be resolved before that lookup finishes. Child items with the same query key are dropped except for the last one. A query whose parameter type is an interface such as java.util.List is skipped with a warning, and a child query without a redis class prefix fails. If an async task fails, its thread pool is probably never shut down. Every item should be filled, matching the synchronous load.

Today loadAllLookUpAsync starts three tasks, lookUpAsync, fillDictInfoAsync and lookUpQueryArrayAsync, each with supplyAsync on the same executor, and there is no ordering between them. A @DictInfo field whose codePropertyName points at a property written by a @LookupQuery, such as a dict keyed on orgName, races that lookup. It may read null and leave the name empty. The comment even says this differs from loadAllLookUp, where dictionaries are resolved after the lookups. I will make f2 depend on f1 with thenApplyAsync on the same executor. The dict step then runs only after the lookups finish. The query-array task stays independent, because its writes do not feed the dictionary step.

For cleanup, the code calls allOf(f1, f2, f3).join() and only then reaches the block that calls shutdownNow and awaitTermination. If a task throws, join rethrows a CompletionException and probably skips that block, so the pool leaks its threads. I will hang a whenComplete on the allOf that calls executorService.shutdown(), so it runs on success and on failure, and keep join so the exception still reaches the caller. The later block then sees isShutdown true and just waits up to 5 seconds for termination. I should update its comment to match.

In setLookUpQueryArrayChildCollectionAsync, tmpDetList is a Map<String, Object> from the joined match key to an item. Two children with the same key, for example two lines for customer C2, collide, and only the last one survives, so the other never gets filled. Deduplicating the service arguments is not the goal. The parameter type decides that: an ArrayList keeps repeats and a HashSet merges them. So I will change the map to Map<String, List<Object>> with computeIfAbsent, and fill every item in the group. This applies to the no-redis path, to the redis-hit path and to the service-result path over endTmpDetList. The service arguments are rebuilt from the flattened groups, so an ArrayList parameter receives C2 twice.

Interface parameter types fail in two places. The setup loop decides whether a type is a Collection by instantiating it through its no-arg constructor. java.util.List has no constructor, and java.lang.Long has no no-arg constructor either, so the query at that index is skipped with a warning. Collection.class.isAssignableFrom on the loaded class answers the same question without building anything. getChildsQueryParams also instantiates the collection type to hold the arguments. For an interface I will use a HashSet when it is a Set and an ArrayList otherwise, so the existing semantics of whether repeats are kept stay intact. Concrete classes are still constructed as before.

The collection branch also reads detRedisClassNamePrefix[i] directly. When no prefix is configured, the array is probably empty and the index throws. The non-collection branch may handle this differently, and I still need to check that. Passing "" when the array is empty works here, because the method already skips the prefix when it is blank.

Tests should cover these cases. An Order with a repeated C2 line gets every line filled, and the service call contains C2, C3 and C2. A list declared as java.util.List with no prefix fills both of its identical items. In the async path, a dict whose code property comes from a lookup is filled. A failing async lookup should surface as a CompletionException.